The wallet balance handler in WalletActivity writes out the full package path every time it calls JsonDealTool. This makes the code noisy and inconsistent with the other activities. As part of a broader cleanup, these calls should read as plain JsonDealTool calls, with behaviour unchanged.

Right now the case 200 branch of WalletActivity's handler reads the "result" string and pulls out "error". If that is empty, it reads "balance" and "credit", stores both in Preference, and shows the balance followed by 元 in remainMoneyTv. Otherwise it fetches "message" and discards it, then clears the text view. Every one of those JsonDealTool calls is written with the full com.alvizo.adt.utils prefix. Elsewhere in the project the same cleanup is inlining temporaries and dropping unused locals and redundant casts, so the long form here is just clutter.

I'll switch these to the simple name JsonDealTool. If the file doesn't already import com.alvizo.adt.utils.JsonDealTool, that import has to be added. I also need to check that no other class named JsonDealTool is imported, so the short name resolves to the same class. The logic stays the same, including the unused "message" lookup and the JSONException catch. No new test is needed beyond confirming it compiles and the balance still displays.